When a DRM download job is cancelled, its cleanup wipes the entire shared temporary DRM folder. If the next job has already started downloading into that folder, its file disappears mid-download. A cancelled job should remove only its own file and leave other jobs alone.

After the DRM auth step finishes, the cleanup code always deletes the whole UNDRM base directory whenever it exists. The comment justifies this by assuming only one job runs at a time, so nothing else could be using the directory. Cancellation breaks that assumption. Once a job's disposable is disposed, the queue can move on and the next job may already be writing into the same directory. When the cancelled job's cleanup then runs, it removes that newer job's file. initAuthHelper recreating the directory later does not help the job that is already in flight.

So when job.disposable is disposed, I delete only client.getDownloadFilePath(). In every other case I keep the recursive delete, since no other job can be active then. I use a null-safe "== true" check, so a job without a disposable keeps the old behaviour. I also update the comment to match. In the error branch, the call should go through setErrorInfo instead of setError. I still need to confirm that setErrorInfo records the same error state before statusSubject and downloadSubject emit the job.

A test should cancel one job while a second job is writing into the UNDRM directory. It should check that the second job's file survives and the cancelled job's file is gone. It should also check that a normal, uncancelled finish still clears the whole directory.